The tile click handler in the "my" tab view model stores its position in a local named `indexOf`, which reads like the method call it holds. This is part of a cleanup across the view models to replace confusing or placeholder names. The click behaviour should stay exactly the same.

In `FragmentMyTabViewModel` the click command looks itself up in the parent's `observableList`. If the result is negative it returns. That happens because the parent rebuilds its list on each refresh, so an older tile may no longer be in it. Otherwise it fetches the entry at that position and returns if `ObjectUtils.isEmpty` says the entry is empty. The local holding the position is called `indexOf`, the same as the method whose result it stores, and that is easy to misread. I am renaming it to `index` and updating the comment that mentions it, so the comment matches the code.

This is a pure rename. The negative check, the `get` call and the emptiness check all stay as they are. The other view models in this cleanup get similar work: magic binding ids become `BR.viewModel`, `getMyReation` is fixed, and vague loop variables get clearer names. Callers of the renamed method probably still need a check. No behaviour changes, but a test could still confirm two things: a click from a tile that is no longer in the list does nothing, and a click from a tile still in the list carries on into the rest of the handler.